The offer list fragment mishandles its embedded map and its details dialog. The map is torn down only when the fragment itself is destroyed, not when its view goes away. The details dialog lives in a different fragment manager from its target fragment. Both should follow the fragment's view lifecycle and target relationship correctly, so that views do not leak and the dialog behaves reliably.

Right now onDestroyView saves the camera position from mGoogleMap and then calls super, but mMapView.onDestroy() is only forwarded from onDestroy. When the fragment is detached or put on the back stack, its view is destroyed while the fragment instance survives. The MapView then stays alive and holds onto a dead view hierarchy until the fragment is fully destroyed, and a new one is created when the view is rebuilt. The map's destroy call belongs with the view. So I'll move it into onDestroyView, after the camera position is captured and before super.onDestroyView(). That leaves onDestroy to call super and clear mPresenter. The old comment about ordering in onDestroy goes away with it.

showDetailsDialog sets this fragment as the target but shows the dialog through getChildFragmentManager(). The target and the dialog then sit in different managers, which is probably why the target link is unreliable. I'll show it via getFragmentManager() and update the comment to match.

A test should destroy and recreate the view to check that the map is torn down each time and the stored camera position is restored. It should also check that the dialog's callbacks still reach this fragment after a rotation.